MainActivity builds its SatisfactionViewModel factory through a dedicated provider class of its own. That class only does what the shared, tag-dispatched value provider used elsewhere already does. Drop the dedicated class so the activity uses the shared mechanism and view-model behaviour stays unchanged.

Right now the MainActivity constructor creates a MainViewModelFactoryProvider bound to the activity. It passes it as the factory-producer argument of the ViewModelLazy for SatisfactionViewModel, next to two ActivityValueFunction instances tagged 0 and 1. The same file already uses small classes keyed by an integer tag, such as ResultCallback(9, this). So the natural fit is ValueProvider, which takes a tag and the activity, rather than a one-off class. I plan to construct it with tag 7 and keep the local name shiftCounter and the rest of the wiring unchanged.

The risk is in the tag. ValueProvider's case for 7 still needs a look: it must return the same SatisfactionViewModel factory the old class produced. If it does not, the ViewModel will be built wrong or will fail at runtime. ValueProvider's dispatch probably needs that case added or confirmed. After that, MainViewModelFactoryProvider can be deleted if nothing else references it. A test should check that MainActivity still gets a working SatisfactionViewModel with the same factory-supplied dependencies.